Two comments in the question-loading callback of TestExerciseActivity are hard to read. One starts lowercase with no full stop. The other is a fragment ("and opens where it was left") that only makes sense as a continuation of the first. Each comment should read as a complete sentence on its own, so the resume behaviour is clear to readers.

In the callback that receives the question list, the code first reads the "answers" map from the intent and gives each TestQuestion its saved answer. Later it sets the pager's current item from the "currentIndex" extra, which defaults to 0. Both steps serve one feature: resuming a practice from the history. The comment on the first step is lowercase with no full stop. The comment on the second begins with "and", so it only makes sense if you read it right after the first. In between sit the loop and the adapter setup, so the link between the two is easy to lose. I am making each comment a full sentence, and the second one names the resumed practice again.

I am not moving or merging the comments. Each one belongs next to the step it explains. Only the comment text changes. The casts, the null check on saved, and the call to setCurrentItem with smooth scrolling off all stay as they are, so behaviour does not change. There is nothing for a test to cover beyond confirming that the file still compiles.